The view binding classes, including the one for the scheduler manager's battery-hint list item, find their child views through a lookup helper imported from kotlin.math.MathKt. That is a math utility, not a view API, and its argument order (id, then root view) is unclear. Binding should use the standard view-binding child lookup so these classes depend on the proper library and read clearly. What each bind method checks and reports must stay the same.

Right now bind takes each required id in turn: dismiss_action, fix_action, icon, primary and title. It calls MathKt.findChildViewById(id, rootView), casts the result to MaterialButton, ImageView or MaterialTextView, and breaks out of the missingId block if the result is null. The trouble is only where the lookup comes from. It lives on a Kotlin math class, which is an odd place for a view search. I want ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and then the id. I am not going to replace it with rootView.findViewById. The other binding classes share this lookup, so I keep one helper that all of them call.

The swap has to keep behaviour the same. The labelled missingId block stays as it is. The order of ids stays as it is. The id variable is still assigned before each lookup, so the missing-view path still reports the right id. The cast still comes before the null check, as the comment says, so a view of the wrong type throws ClassCastException and not the missing-view error. I must put the arguments in the new order, rootView then id, and replace the import. The other binding classes need the same edit: DashboardSetupItemBinding, AnalyzerDashboardItemBinding, StatsDashboardItemBinding, DebugRecorderDashboardItemBinding, AppcleanerAppjunkElementInaccessibleBinding and the rest. I should also check that the module depends on the viewbinding library.

A test should inflate each layout and bind it to confirm that every field is filled. It should also drop one id and check that the error names that id.